The code that reads the distribution channel from the installed APK goes through Walle types and methods whose names are unclear (a class called u18a2, a reader called ub5d, and accessors named ឰ). That makes the channel lookup hard to read and ties it to names that do not describe what they do. The lookup should use the library's readable API for reading channel info and getting the channel string. Behaviour stays the same.

Right now getChannel asks getWalleChannelInfo for a channel-info object from com.meituan.android.walle and calls its ឰ() accessor to get the channel string. If that string is non-empty it wins. Otherwise isAlternateChannel() picks AppKeys.CHANNEL_ALTERNATE, and failing that the default channel. getWalleChannelInfo returns null when getApkPath yields an empty path. Otherwise it passes a File built from context.getPackageResourcePath() to a static ឰ on ub5d. None of these names say what they are. I want to switch to the Walle library's named types, ChannelInfo with getChannel() and ChannelReader.get(File), and leave the control flow alone.

This is a rename only, so the null check, the empty-string check and the fallback order all stay as they are. One oddity stays too: getApkPath is only used for a log line and a guard, and the file actually read comes from getPackageResourcePath. I'm not touching that here. Other files probably still point at the unclear Walle names, and the dependency has to expose ChannelInfo and ChannelReader, so I need to check both. A test should pin down the three-way order: an APK channel, then the alternate flag, then the default, plus the null return when the path is empty.